The lyrics parser reads regex capture groups by casting each match's group list to a project-specific KeyExtractor type before indexing into it. That cast ties plain list access to an unrelated helper type and can fail if the groups come back as an ordinary list. Group access should treat the groups as a plain List, so that metadata tags and timestamp minutes and seconds parse as before without depending on that helper.

In LyricsParser, metadata lines such as [ar:...] are recognised only when the line carries no timestamp. The key is taken from group 1, lower-cased with Locale.ROOT, and the value is taken from group 2 and trimmed. Timestamp matches read minutes and seconds from groups 1 and 2 via Long.parseLong. The fraction is fetched through ListExtensions.elementOrNull(3, ...) because it is optional. Every indexed read casts match.groups() to KeyExtractor, but get(int) is just list access. The simplest fix is to cast to java.util.List and drop the KeyExtractor import. I could route these reads through ListExtensions.elementOrNull too, but groups 1 and 2 are required by the patterns, so a direct get is right there, and a missing group should surface as an error rather than as a null. I need to check whether List is already imported in this file and add it if not. Other uses of KeyExtractor across the project are worth a probable look.

Behaviour must stay the same. Repeated tags still overwrite earlier ones, [AR:] and [ar:] still share one key, and the null-fraction branch is untouched. A test should parse a mix of metadata lines with mixed-case keys and surrounding whitespace, plus timestamped lines with and without a fraction. It should assert the metadata map contents and the computed minutes and seconds. It should also confirm that a tag-shaped line containing a timestamp is treated as lyrics, not metadata.